The favorites list adapter and several other list adapters depend on a set of unnamed in-house helper classes: a load-more adapter base, a map-style view holder, and a context colour helper. Their behaviour is unclear and they duplicate what the standard AndroidX and BaseRecyclerViewAdapterHelper libraries already provide. We want these adapters built on the standard quick-adapter base and view holder, with colours resolved the standard AndroidX way. The screens should look and behave exactly as before, and the code should become easier to read and maintain.

FavoriteAdapter currently extends LoadMoreAdapter, parameterised with JsonMyMenuData and MapViewHolder. Its constructor passes the data list first and the layout id second. convert receives a MapViewHolder, binds ItemFavoriteBinding from helper.itemView, and colours orderMenuBtn's text through ContextHelper.getColor: white when the item is active, color612D1E13 when it is not. The adapter relies only on itemView and colour lookup. That makes it straightforward to move to BaseQuickAdapter with BaseViewHolder, which also exposes itemView, and to ContextCompat.getColor, which does the same resource lookup.

I'm migrating the whole family together. ShopFromMapAdapter moves to the same base and switches ContextResources and ViewFinder drawable lookups to ContextCompat.getDrawable. The option popup and size adapters swap ContextHelper for ContextCompat. Wrapping the old helpers would keep the opaque dependency, so I'm dropping them instead. BaseQuickAdapter takes the layout id first and then the data, so the super call has to be reordered, not just renamed. Getting the order wrong would not compile, since the int and the list types differ, so the compiler catches that mistake. The active and inactive styling, the background resources, and the handleOrderClick and showDeleteConfirmation wiring all stay as they are.

Some callers probably depend on LoadMoreAdapter-specific API, such as load-more callbacks or its own setNewData semantics. FavoriteManagementActivity and the other hosts still need a look to confirm that the methods they call exist on BaseQuickAdapter. A test should check three things for both an active and an inactive item: orderMenuBtn's text colour and background, that delete still shows the confirmation, and that the list still renders from the constructor's data.